When a level-one item with no level-two children is selected in the atlas screen, the previous level-two selection remains and the right panel keeps showing its level-three data. Picking an empty category should clear the second-level selection and the right panel, not show stale content.

Today getTwoLevelDataByOneLevel looks up mapTwoLevels for the chosen level one. When the list has items, it selects the first one, makes it twoLevel and deselects the rest. When the list is null or empty, nothing touches twoLevel. The method then sets twoLevels and, if mapThreeLevels exists, fills the right panel from mapThreeLevels keyed by getTwoLevel().getId(). So an empty category leaves the old twoLevel in place, and the right panel keeps the old category's children. The doc comment even describes this, so that comment has to change too.

I'll add an else branch that sets twoLevel to null. That means the right-panel lookup has to check for null, because getTwoLevel().getId() would otherwise throw a NullPointerException. A null twoLevel should pass null to setRightDatas. Passing null instead of an empty list follows what the mapThreeLevels lookup already returns for a missing key. Observers of twoLevel and rightDatas probably need a check that they handle null.

A test should cover three cases:
- switching from a populated category to an empty one leaves twoLevel null and rightDatas null;
- a populated category still selects its first child;
- a null mapThreeLevels leaves rightDatas untouched.